String resource ids are referenced through one holder class in some places and another in others. ToastUtils is likewise imported from several different packages across the codebase, including in ErrorHandler. This inconsistency makes the code harder to follow and risks toasts or strings resolving through different paths. The network error handler, and the other callers, should use the single shared string resource class and the common toast utility. The user-visible messages and the conditions that trigger them should stay as they are.

ErrorHandler currently pulls its strings from app.res.StringIds and its toast helper from app.mall.core.view.toast.ToastUtils. It decides what to show by checking network connectivity through ApplicationHolder's context, then by exception type. Disconnected, SocketTimeoutException and ConnectException each toast their own string. DbException and the throwable-level timeout stay silent. JsonSyntaxException shows the parse error. Other files reach the same kind of ids through other holders or packages, such as lib.app.core.res.StringIds, and other ToastUtils packages. So I'm moving everything to app.res.StringRes and lib.shop.app.common.toast.ToastUtils.

I'm keeping the branch logic and the use of the application context exactly as they are. The comment in the file says the connectivity check and string lookups rely on it, so the handler still works when the caller passes a null context. Only the imports and the holder name change. I need to check that net_work_unconnected, error_net_timeout, error_net_connect_ex and ex_parse_error exist on StringRes under the same names, since any one that is missing breaks the build. I also need to check whether showToast here goes through the imported ToastUtils, and that the common ToastUtils offers the same show entry point. The RemoteServerException path, which stays silent on an empty message and only toasts when a context was given, should behave as before. A test could feed each exception type with connectivity on and off and assert which message appears, or that none does.